Robolectric tests that drive the app against the in-process hospital server cannot get requests through. HttpThread reads the active network's type name, which a real device always has but Robolectric's default network leaves empty. The test harness should present a named network, such as Wi-Fi, so these flows run.

TestServer starts the hospital server on port 0 with the stub data file and sets the doctor.server system property to its base URL. It does nothing about connectivity. HttpThread reads the active network's name, and under Robolectric the ConnectivityManager's active NetworkInfo has no type name. So the request path probably takes a branch a device never takes, or fails on the null name, and tests like the new update-check test never see a server response. I'd rather not change HttpThread just to suit the test environment.

The fix belongs in the TestServer constructor, since every server-backed test passes through it. Right after setting the property, I get the application's ConnectivityManager through RuntimeEnvironment, take its getActiveNetworkInfo(), and use ReflectionHelpers to set its mTypeName field to "WIFI". I'll add a short comment saying why.

I could swap in a new NetworkInfo through shadowOf on the ConnectivityManager instead. Patching the name on the existing object is smaller, and it leaves the rest of the active network's defaults alone. This depends on getActiveNetworkInfo() returning a non-null object under Robolectric, which still needs a check. The test to pin down is an update check that reaches the server and shows the offered version dialog.